Several screens with staggered grids each compute the visible item range by hand: the lowest first-visible position to the highest last-visible position across all spans. The logic is copied in the UGC post detail screen, the idea landing, video listing and hashtag detail screens, and the impression tracker. Because it is copied, any fix has to be made in every place and the copies can drift apart. There should be one shared definition, and every screen and the tracker should behave exactly as they do now.

Today UGCPostDetailActivity's onScrolled checks for a StaggeredGridLayoutManager and builds an IntRange. The start is the minimum of findFirstVisibleItemPositions(null), with negative entries filtered out and 0 as the fallback. The end is the maximum of findLastVisibleItemPositions(null), with -1 as the fallback. It then calls trySend on that range. The same expression appears almost word for word in trackImpression and in three other activities. The negative filter matters because spans that show nothing report -1. The empty fallback of 0..-1 gives an empty range, so nothing is counted as visible.

I'll move the expression into an extension on StaggeredGridLayoutManager in the extensions file, next to trackImpression, and call it from every site. An extension reads naturally on the layout manager each caller already holds. I'll take care to copy the filter and both fallbacks exactly. The trySend call and its comment stay where they are. The hashtag screen keeps its note that positions count across the ConcatAdapter. A unit test should pin down three cases: mixed spans where one reports -1, all spans empty giving 0..-1, and uneven columns giving the minimum first position to the maximum last position.